Group operations now report server errors as exceptions instead of quietly returning false. The receive event that checks whether a user belongs to a conversation should pass such an error on to its caller. A failed lookup should not be read as "not a member".

Today uidInGroup parses the gid with Long.parseLong and looks up the local group through _IMManager.instance.getMyGroups().getLocalGroupByGid. Its comment says it then refreshes the members. The doc comment already says a bad gid throws, and that the exception lands in the caller's catch block. On the group side, methods such as MyGroups.approveGroupInvitation now declare ResourceException instead of swallowing it. The member refresh used here probably follows the same pattern, which would make this method fail to compile as it stands.

I could catch ResourceException inside uidInGroup and return false. That would mix up "request failed" with "user not in group", which is exactly what the group API is moving away from. So I declare throws ResourceException, add the import, and keep one error path through the caller's existing catch. I still need to check that this catch covers the checked exception, for example by catching Exception. A test should pin down two things: a refresh that throws ResourceException ends up in that error handling instead of in a negative answer, and a non-numeric gid still goes down the same path.